On the for-rent release screen, a user who never touches the area range bar cannot submit. The bar shows a minimum of 20, but the form treats the minimum as not chosen. Submitting with the bar untouched should use the range the bar actually shows. Separately, the top bar fades in far too slowly while scrolling. It reaches only a faint alpha and then jumps to full opacity at the threshold. It should fade in smoothly.

Right now `minAcreage` starts as "0" while the bar is drawn starting at 20, and `maxAcreage` starts as "140". The field comment says submit refuses "0" as "no minimum chosen". So a user who accepts the displayed range is rejected, and the form disagrees with what the user sees. The fix is to start `minAcreage` at "20" so the stored value matches the bar. I'm keeping the "0" refusal in submit as it is, because a loaded record or a real drag can still set the values. I also need to rewrite the field comment so it no longer describes the mismatch.

The scroll listener sets `i = 1f` at `scrollY >= 200` and otherwise divides by 700. Just below 200 that gives about 0.28, and then the value snaps to 1. Dividing by 200 instead makes the ramp continuous and reach 1 exactly at the threshold. At scrollY 140 the alpha becomes 0.7, and the comment should say so. The listener is only registered on API M and above, which stays the same.

Tests should cover two things. Submitting with the bar untouched should pass the minimum check with "20" and "140". The alpha should be 0.7 at 140, 1 at 200 and above, and 0 at 0.